When a teacher opens an existing experience-member record from the members list and saves it without touching the shop, the save request should still carry the shop the record already belongs to. That shop should not be dropped or left empty, because that detaches the member from its shop.

`TeacherExperenceInfoActivity` loads the record through experience/info, which returns nick_name, mobile, shop_id, shop_name, code and need. Pressing `teacher_btn_add` then posts experience/edit. The shop is probably shown by name from shop_name, while the id that the save reads is probably set only when the user picks a shop in the chooser. An untouched record would then go out without its shop_id. I want the loaded shop_id kept in the same place the save reads from. I don't want to look the id up again from the displayed shop_name. Names can repeat, and the shop list may not be loaded yet.

I still need to check a few edge cases. Picking a different shop after the load must replace the loaded id. A response without shop_id should leave things as they are now. The other fields, which are probably already filled from the response, deserve a glance while I'm there.

The test opens the first row of `single_row_grid` with a canned info reply whose shop_id is "7". It presses add and checks that the last experience/edit request has shop_id "7".